The view binding for the school image and achievement screen looks up its views through `R.ViewId.*` instead of the usual `R.id.*` resource identifiers. It needs to resolve against the real layout IDs so the screen builds and its views bind as expected. Every binding should keep its current meaning: same fields, same view types, same click handlers for attachment, date and submit. The field `iv_attach` should still bind to the `iv_attachAlumni` view. This matters because the screen cannot be used until its bindings point at the generated IDs.

Right now the binding constructor in SchoolImageAndAchievementActivity_ViewBinding resolves every view through `R.ViewId`. That covers tvDate, tvDescription, tvAttachment, tvSequence, etDescription, tvSelectDate, tvTitle, btnSubmit, iv_attachAlumni, etTitle and etSequence. Android's generated resource class normally exposes view IDs under `R.id`. It is unclear what `R.ViewId` is meant to be, and I would still need to check whether anything in the project defines it. Most likely it does not, in which case this file cannot resolve its IDs at all. The other binding classes I'm touching have the same problem: CommunicationMessageDetailsActivity_ViewBinding and ConsentFormDetailNewActivity_ViewBinding both use `R.ViewId`, and they get the same treatment.

The fix is to point each lookup at `R.id.<name>` and keep the bare identifier exactly as it is. I considered adding a `ViewId` alias or nested class that forwards to `R.id`. That would only hide the inconsistency and leave two names for the same resources, so `R.id` is the convention to converge on. This file already uses the readable Utils helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`, so the method names stay put. Elsewhere, some bindings such as ReviewQuestionFragment_ViewBinding and ConsentFormDetailNewActivity_ViewBinding call terse helpers like `Utils.b`, `Utils.a` and `Utils.c`. I'm renaming those to the readable forms in the same pass, so every binding reads the same way.

There are a few details I must not disturb. The three clickable views keep their pattern unchanged: `findRequiredView` first, then `castView` with the same ID, then saving the view into attachmentView, dateView or submitView, then a DebouncingOnClickListener that calls onAttachmentClick, onDateClick or onSubmitClick. The description strings mention both the field and the method, and they stay as they are, because they are what a missing-view error reports. The mismatch between field name and ID is deliberate in practice: target.iv_attach is filled from `iv_attachAlumni`. I keep that ID rather than "correcting" it to iv_attach, since the layout probably declares the Alumni-suffixed ID. The same kind of mapping exists in the communication binding, where tv_message and btn_send come from tv_messageAlumni and btn_sendAlumni.

Edge cases are mostly about ID presence. Each of the eleven IDs has to exist in the generated `R.id`. If the layout for this activity lacks one, the build should now fail loudly at compile time rather than hiding behind an unknown `ViewId` reference. `findRequiredViewAsType` also checks the view's class, so TextView, EditText, Button and ImageView have to match what the layout declares. I'll confirm that against the layout XML for this screen rather than assume it. Because the class extends BaseActivity_ViewBinding, the superclass binding still runs. I'm not touching the unbind path, but it should still null out the fields and clear the three stored click views.

Beyond the four files I'm already editing, I need to search the whole source tree for any remaining `R.ViewId` references and any `Utils.a`, `Utils.b` or `Utils.c` calls. A half-migrated set of bindings would leave the build broken in a different place. I also need to check that the Utils class in use really provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

For testing, an instrumentation test that launches this activity should show that every bound field is non-null and has the expected type. iv_attach in particular should be the view with ID iv_attachAlumni. The test should also click tvAttachment, tvSelectDate and btnSubmit and verify that the matching handler runs once per debounced click. The simplest guard against regressions is a successful compile with no `R.ViewId` references left anywhere.